Several generated data-binding classes, including the support screen, update-user-name, phone-number and logbook-dosage bindings, are hard to read and maintain. They refer to a lifecycle type called `t_2`, a styling accessor called `a()`, a click hook called `c_2.B`, and a project-local `BindingAdapters.setText`, and it is unclear what any of these are. Anyone touching these screens has to guess what each call does. The bindings should use the real LiveData type, a descriptively named styler accessor, the named AppDynamics click hook and the standard data-binding text adapter. Runtime behaviour must stay exactly the same.

In `SupportBindingImpl2`, the title and error fields are typed as `androidx.lifecycle.t_2<String>` and `t_2<Boolean>`. This applies in `onFieldChange`'s casts, in the `onChangeTitleLiveData` and `onChangeErrorLiveData` handlers, and in the locals of `executeBindings`. Every styling call goes through `mBindingComponent.a()`, which returns the view styler: `setBackgroundColor`, `setImageStyle`, `setTextStyle`, `setTextColor` and `setTextBlock`. The card's click listener is attached with `com.appdynamics.eumagent.runtime.c_2.B`. The title text is set through `adapters.BindingAdapters.setText`. The other binding classes follow the same pattern. It is unclear what `t_2`, `a()` and `c_2.B` refer to, so a reader cannot tell whether the field is observable LiveData or what the accessor returns.

The need is clarity and, probably, correct resolution. The title and error values are clearly mutable LiveData observed by the binding, so `MutableLiveData` is the honest type. The styler is a `ViewStyler`, which the file already imports, so the component accessor should be `getViewStyler()`. The AppDynamics hook that wraps click-listener registration should be called by its real name, `InstrumentationCallbacks.setOnClickListenerCalled`. I still need to confirm that the `DataBindingComponent` interface in use actually declares `getViewStyler()`. I also need to confirm that this AppDynamics method exists in the agent version the project depends on.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a project wrapper. It is the adapter data binding itself uses for `android:text`, so these classes stop depending on a local helper for something the library already provides. The alternative the code suggests is to keep `BindingAdapters` and only rename the other pieces. That would leave an extra indirection whose behaviour I would have to audit separately. Other helpers from the `adapters` package, such as `DimensionBinder` in the logbook binding, stay as they are.

I am deliberately leaving the control flow alone. In `executeBindings`, the dirty-flag masks 0x100, 0x184, 0x188, 0x182 and 0x180 are not touched, and neither are the bits set in the change handlers (0x2 for title, 0x8 for error). The arguments to each styler call stay identical, including the `StringIds` resource lookups and the `ColorSheet`, `Typography` and `Weight` constants. Only the names of types and callees change, so the bindings should fire in exactly the same situations as before. One edge case needs checking. The standard text adapter skips the assignment when the new text equals the current one, and I have to make sure it treats a null title the same way the old helper did, because `titleLiveDataGetValue` starts as null.

The same renames must be applied in the update-user-name, phone-number and logbook-dosage bindings, and in any further binding classes that use `a()`, `c_2.B`, `t_2` or `BindingAdapters`. Each cast in `onFieldChange` must match the type the field is registered with, or the binding will throw a ClassCastException at runtime. The logbook binding has a comment saying `a()` is the component accessor checked in the constructor. That comment will be stale after the rename and needs a look. Once nothing references `BindingAdapters.setText`, I can check whether the helper is still used anywhere.

A test should cover the following behaviour:
- After a full rebind, the card gets its white background, the click listener is attached and the title gets its colour.
- Posting a new value to the title LiveData updates the title text.
- Changing the error LiveData re-applies the title colour through the 0x188 path.
- Toggling the enabled observable updates the toolbar's loading state.

The support screen name and default subtitle should still reach `setTextBlock`. The test should also check that a null title does not crash.